The Portuguese-locale test for saving a professional role does not actually run under Portuguese. AppUtils.isEnglish is fixed when the class first loads, so the pt qualifier is not reliably honored. The test should verify that the role spinner shows Portuguese labels and still saves the role by id, with the experience in English.

professionalSavesRoleByIdAndExperienceInEnglish is annotated with @Config(qualifiers = "pt"). AppUtils.isEnglish is computed once, when the class loads. If an earlier test in the same Robolectric sandbox has already loaded AppUtils under the default English locale, the qualifier does nothing and the spinner shows English labels. The test currently asserts nothing about the labels, so it cannot tell the two cases apart. Other tests hedge with `AppUtils.isEnglish ? english : portuguese`, which probably hides the same issue. I could reset the static by reflection, but that is brittle. Adding instrumentedPackages = "app.net" to @Config changes the sandbox configuration, so this test gets its own class loader, and AppUtils loads fresh under pt.

To pin this down, the test should assert that item 2 of spnArea reads "Logística" before selecting it. That proves the sandbox is really Portuguese. The existing assertions then still check that the role is stored by id and the experience is stored in English. The hedging tests elsewhere can then assume English, the default locale.